Sharing a live room to WeChat Moments has no test for a theme that contains a percent sign, such as "100%正品直播". A stray "%" in share text could break string formatting. The wanted behavior is that sharing still reaches the WeChat step, which ends in the "您还未安装微信" toast on a device without WeChat.

The live-job tests already cover creating a live with live/createLive, starting it with live/startLive, opening the watch screen and using the share dialog. They do not cover a theme holding a "%". A literal percent sign is a classic trap when share titles or descriptions are built with format-style calls: it can throw or garble the text. I want a regression check that opening the share dialog on such a room and picking the Moments entry still gets as far as the WeChat call.

I reuse the existing pattern. I call endRunningLive first so the new live can start, then create a type-2 live with theme "100%正品直播" and goods "1,2", start it, and open it with watch. Then I tap iv_share, wait until the rv_content adapter has exactly 3 items, and click position 1, which I take to be Moments. On the emulator WeChat is not installed, so the toast "您还未安装微信" is the sign that the share path ran without crashing. I name it j56 so it runs in order before j57.